When someone shares a community question, the link is built from the raw question title. A title with characters like "?" gives a broken URL: "?" starts a query string, so the link does not open the right question page. Shared links should stay valid whatever the title contains.

In CommunityQuestionDetailsAdapter, both share paths build the link slug the same way. They take the question title plus a space and the question id, then replace spaces with hyphens. Nothing else is escaped. So "Is it normal for a newborn to sneeze a lot?" becomes "...-a-lot?-502". The "?" splits the path, and the server probably only sees the part before it. I wrap the hyphenated string in Uri.encode in both places. Spaces are replaced first, so the hyphens survive, because Uri.encode leaves "-" alone. Any reserved or non-ASCII characters get percent-encoded. I also need to add the android.net.Uri import.

The share assertion in ShareTest has to change to expect "%3F-502" where it now expects "?-502". That pins down both the encoding and the fact that the hyphens stay unencoded.